The click handlers in the grid listener, the schedule callback, the home tab fragment and the home activity name their cards, intents and bundles with numeric suffixes: card3, intent2, bundle2, card1, intent1, bundle1. This makes it hard to tell which branch builds what, and hard to read during review. Each local should have a name that says its purpose, and the behaviour should stay exactly the same.

In GridItemClickListener the LIVE_CHANNEL case builds a Card called card3. It sets the id, data type and payload from homeObject, puts the card in a bundle under "BUNDER_CARD", and starts LiveTvPlayerActivity. The clip branch further down builds intent2 and bundle2 for FilmPlayerActivity. The suffixes are probably there only to avoid clashing with other locals that share the switch scope, such as card, intent and bundle. They carry no meaning.

In this file, a plain rename to card, intent or bundle would probably collide with those same-scope names, so I choose descriptive ones instead: channelCard, clipIntent and clipBundle. In ScheduleDetailCallback, HomeTabFragment and HomeActivity the suffixed names sit in their own blocks. There I can use card/bundle/intent, detailIntent and playerIntent, as long as nothing in the enclosing scope already uses those names. I still need to check that in each place.

The "BUNDER_CARD" key, the target activities and the order of calls all stay as they are. That includes the clip case, where logViewSource runs before startActivity while the other cases log afterwards. The existing comment there documents that order, and this is a rename only.

Any test should confirm that each path still starts the same activity with the same serialized card, and that compilation succeeds without shadowing errors.